The stream send logic sizes its connection-level budget from the shared `maxData` value, while the rest of the stream code treats `peerMaxData` as the peer's limit. It also still calls the old sender and connection methods, which were renamed. Sending should be bounded by the peer's advertised connection limit and should use the current sender and wake-up calls, so flow control stays correct and the code compiles.

In `StreamSendFunction` there are two places that work out a connection budget: one when deciding what to send, one when granting a new stream limit. Both compute `shared.maxData - shared.consumed.get()` and cap the stream window with it. When I build the DataBlocked frame in `QuicStream`, I take the limit from `peerMaxData`. So the budget here should probably also measure against what the peer allows, not against `maxData`. I will switch both subtractions to `peerMaxData`. A fix at only one site would leave the grant and the send sizing out of step. The comment's worked example (window 4000, budget 500) only talks about "maxData". The arithmetic stays the same; only the meaning of the field changes.

The blocked-frame branch still calls `packetSender.queueFrame` and `stream.connection.notifySender()`. The sender type now comes from `transport.PacketSender` and offers `requestSend`, as `QuicStream.sendBlockedFrame` already uses. The connection wakes its workers with `signalWaiters()`. I will call those, with the same size (stream id varint length plus 1 plus 8) and the same consumer arguments. A test should set `peerMaxData` and `maxData` to different values and check that the window and the grant are capped by `peerMaxData` minus consumed. It should also check that the blocked path reaches `requestSend` and wakes the connection.